The Robolectric end-to-end tests for withdrawal, deposit and trade records each carry their own private copies of the same helpers: logging in through the guide screen, clicking a view by its text, picking a row out of a list, handing an activity's result back to its caller, and finding the toolbar's settings image. The copies have already drifted apart. One checks visibility, another walks up to a clickable parent, one scrolls the list and another does not. I want one shared, consistent set of these steps so every test behaves the same way. The tests should read as user actions, for example "open settings from the user screen", instead of view plumbing.

Right now WithdrawTest ends with a block of private static helpers. handBack asserts that the finished activity is finishing and feeds its result code and intent to the caller through Shadows. row measures and lays out R.id.rv_list at 1080 by 1920, scrolls to a position and returns the item view. clickRightImage digs the first clickable ImageView out of R.id.toobar. logIn walks from SportMainActivity through AllSplashActivity page 3, LoginActivity and GestureActivity's no_set. clickText and the two find overloads locate a view by its text or type. last returns a list's final element. DepositTest and TradeRecordTest carry near-copies of several of these, and DepositTest's versions already behave differently.

That difference is the real problem. WithdrawTest's clickText climbs from the matched TextView to the nearest ancestor with click listeners, while DepositTest's clicks the match directly. DepositTest's find skips views that are not VISIBLE, and WithdrawTest's does not. DepositTest's clickRow lays the list out without scrolling, and WithdrawTest's row scrolls first. A test that passes in one class could fail with the same step in another. Fixing a bug means fixing it three times.

So the helpers belong in AppDriver, which every test already imports statically through AppDriver.*. The change there is larger than a copy, though: I have to pick one behaviour for each step. For clickText I'll keep the visibility check and also climb to a clickable ancestor, which matches the driver's doc for clickText, "clickable itself or sits in a clickable row". It also covers both existing callers. The climb loop needs care. If no ancestor has listeners, the walk ends by casting the root's non-View parent, so I'll fail with a clear assertion instead. AppDriver's clickText(Activity, String) will just delegate to a clickText(View, String), so DepositTest's root-based calls keep working. For rows I'll keep the scroll-then-layout version. Scrolling to a position that is already on screen changes nothing, so DepositTest loses nothing.

I also want to collapse the two-step "click the toolbar image, then follow SettingActivity" into a single openSettings(user) that returns the SettingActivity. bankCardsAreListedAddedAndDeleted then reads as opening settings and tapping "银行卡管理". That is a name the other tests will call, so it is worth having. The generic find-by-type stays internal to the driver. Keeping the toolbar-image lookup behind a named action seems better than exporting a loose type search.

Other things have to move as well. WithdrawTest still calls handBack after clicking a picker row, so AppDriver must provide handBack with the same signature. row and last probably need the same treatment if the remaining test bodies use them, and I'll check that. The imports WithdrawTest no longer needs go away: ViewGroup, ImageView, Shadows, List, SettingActivity, the login-flow activities and assertNotNull. TradeRecordTest's loop that finds a tab's fragment through getSupportFragmentManager is also a candidate for the driver. AppDriver gains the matching imports, and the fully-qualified Field, FirstClick, GlobalParams and Toast references there can become ordinary imports.

This is a test-only refactor, so the check is that WithdrawTest, DepositTest and TradeRecordTest all still pass unchanged in intent. In particular, the bank-card flow has to reach ChoseWithDrawBankActivity and list the ICBC card through openSettings. The deposit pickers still need to return their choice through handBack, and a text inside a clickable row, not only a clickable TextView, should still be clickable.